The app gives clients no way to see or manage their payment mandates. Users need to list their mandates and create new ones, on NSE or BSE depending on their session. For BSE they also need to activate e-mandates, and on both exchanges they need to download the form for physical mandates. Without this, setting up recurring investments has to happen outside the app.

The Config object holds relative endpoint paths, such as the topScheme ones, and screens join them onto the broker domain and hosting path from the session. I am adding a mandate feature under client/fragments/mandate. It has a list screen plus separate NSE and BSE form screens, and the list screen picks its exchange from exchangeNseBseMfu ("1" for NSE, "2" for BSE). Those screens need paths for listing mandates, fetching bank accounts, creating a mandate, activating a BSE e-mandate and downloading the form.

I keep these paths in Config next to the others rather than hardcoding them in the activities, and I give each exchange its own constant because the backend routes are split by exchange. The activate and form paths end in "?" because callers will probably append query parameters. A test should confirm that each screen builds the URL for its own exchange.